This fragment no longer compiles: the shared plugin library has reorganised its broadcast, toast and preference helpers into new packages, and the fragment still imports them from the old places. Other screens are being moved over in the same pass. The fragment needs to build against the current library layout without changing behaviour. In particular, the cached city list must keep working. The version already stored is sent with the request, and the saved list is reused when the server returns the same version. A fresh list replaces the cache when the version differs or nothing is cached yet.

Right now the fragment imports BroadcastUtil, PreferenceUtil and ToastUtil from com.rsung.dhbplugin.util. The library now puts BroadcastUtil under common, ToastUtil under toast, and the string preference store in util as PageTracker. The only preference use here is the city cache. requestCityInfo reads "city_version" before sending the request. The response handler then does one of three things. If cityVersion is null it stores both "city_version" and "city_result". If the cached version matches the returned one ignoring case, it reads the cached "city_result" string. Otherwise it overwrites both keys. The other screens are being switched to PageTracker.getString and putString in the same way, so I will do the same here rather than keep a local wrapper.

The null branch is the edge case that matters. PageTracker.getString falls back to null when the key is absent, which is exactly what the "no cache yet" check needs. Whether the old helper wrote to the same default SharedPreferences file still needs a look. If it did not, a device that already had a cached version would read null after the move. That only means one fresh download that rewrites the cache, so it is harmless. The key names stay exactly as they are. cityResult may still hold either the JSONObject or the cached string, and both are passed on to CitySelectDialog.

I also have to check that every BroadcastUtil and ToastUtil call in the fragment matches the method names in the relocated classes, since only the imports change for those. A test should cover three cases. With nothing stored, the response's version and data get saved. A stored version that differs only in letter case leads to the cached string being used. Any other version replaces both stored values.